The app's singleton graph still carries a separate main-screen subcomponent and an entry point that exposes its factory. Nothing needs these, because MainActivity's own injector already includes the main-screen activity module. The unused path should go, so the graph has one clear route for main-screen bindings.

Right now AppSingletonComponent lists MainScreenModule among its modules and extends MainScreenEntryPoint. That module declares MainScreenComponent as a subcomponent. The subcomponent is ActivityScoped, built from an AppCompatActivity and an ActivityResultProvider, and exposes an android injector, ActivityResultStream, PermissionResultProvider and LocationGate. MainActivity's injector (di/MainActivityModule) includes MainScreenActivityModule, so the same bindings reach the hosting activity through that path. The subcomponent is a second, parallel way to build them.

I will drop MainScreenModule from the component's module list and MainScreenEntryPoint from its supertypes. In the other file I will delete MainScreenModule, MainScreenEntryPoint and MainScreenComponent, along with the BindsInstance and DispatchingAndroidInjector imports they used. I will reword the doc comment to say MainActivity's injector includes MainScreenActivityModule. MainScreenActivityModule itself stays. Before deleting, I need to search for any remaining caller of mainScreenComponentFactory() or MainScreenComponent. The real check is that the Dagger graph still compiles and MainActivity still injects its map fragment.